SuspendTask still uses the old names for its continuation type, its suspend-lambda base class, its two-argument function interface and the "suspended" marker. Code around it has moved to the shared coroutine base, and CoroutineContinuation is now a final continuation class for one specific call. SuspendTask's completion parameters and casts are still typed as that class, so any task handed a different completion would fail its cast. SuspendTask should build against the same base and types as its neighbours. What every variant does and returns must stay exactly the same.

SuspendTask is one class that packs seven suspend bodies, chosen by the `variant` byte. It holds four generic slots (`first` to `fourth`) and a `carried` receiver. It extends SuspendBlock with arity 2 and implements TwoArgFunction. Its constructors take `completion: CoroutineContinuation?`. `invoke` casts the incoming completion to CoroutineContinuation?, calls `create` to make a fresh task, and runs `invokeSuspend(unit)` on it. Variant 0 always returns the suspended marker. Variants 1 to 5 return whatever the body returns. The remaining variant takes a ScrollScopeRef receiver instead of a CoroutineScopeHandle. Each body reads `CoroutineSignals.COROUTINE_SUSPENDED` into a local `suspended` and compares results against it.

The trouble is that CoroutineContinuation no longer means "any continuation". It is now a final ContinuationImpl subclass with its own `stateBits`, `result` and `callbackScope`, and it re-enters `SuspendCalls.call`. Typing the completion parameter as that class is too narrow. The `completion as CoroutineContinuation?` casts in `invoke` would throw for any completion that is not that exact class. CoroutineRunner has already been moved onto SuspendLambdaBase and takes a general continuation. SuspendTask should follow the same pattern so both sit on one base.

I keep this to a type and name alignment. The completion type becomes CoroutineFrame in the constructors, the `invoke` casts and the `create` override. The superclass becomes SuspendLambdaBase, still with arity 2, and the interface becomes SuspendFunction2. Every `CoroutineSignals.COROUTINE_SUSPENDED` read becomes `SuspendMarker.COROUTINE_SUSPENDED`. I could instead split the variants into separate classes, since the `when` on `variant` invites that. But that would change construction sites across the project and risk behaviour drift in long bodies like variants 1 and 4. A rename keeps the state machines as they are. I still need to confirm that CoroutineFrame is the general continuation type the new base expects, and not another narrow class.

The edge cases are about keeping behaviour fixed. Variant 0 must keep ignoring its body's result and return the marker. The receiver split must stay: variants 0 to 5 take CoroutineScopeHandle and the remaining variant takes ScrollScopeRef. `create` must keep its documented handling of the new receiver. Variants 0 and 4 to 6 store it in `carried`, variant 1 drops it, and 2 and 3 copy the existing `carried`. The `started` flag handling inside each body is left alone. The marker must be the same object the base class and callers compare against. Otherwise a suspension would look like a real return value.

Other code has to follow. Every place that builds a SuspendTask through any of the three constructors passes a completion and needs to pass the new type. The `create` override must match the exact signature in SuspendLambdaBase, or it will not compile as an override. Any code that calls SuspendTask through TwoArgFunction probably needs to move to the new interface. Other classes still using CoroutineSignals or SuspendBlock need a look. If the two markers are different objects, a mix of old and new code would misread suspensions.

A test should check three things. First, for each variant, `invoke` with a completion that is not the final CoroutineContinuation class runs without a cast failure. Second, variant 0 returns the suspended marker even when its body finishes at once. Third, `create` handles `carried` as documented for each group of variants. It is also worth checking that a body which suspends returns the very `SuspendMarker.COROUTINE_SUSPENDED` object, so the base's resume path picks it up.